The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 28, 30 and 31 in several places, including the expand/collapse arrow tint in HomeWorkAdapter. These are hard to read and easy to get wrong. They should use the named platform version codes instead, with behaviour unchanged.

In HomeWorkAdapter, the header toggle rotates ivState and then, only when SDK_INT is at least 21, sets the image tint to color_33 when collapsing or to color_theme when expanding. The literal 21 is correct, but a reader has to know that 21 means Lollipop. Elsewhere the same problem shows up as 24, 28, 30 and 31, and one comment sentence exists only to explain that 31 is Android 12. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP, N, P, R and S. Each constant has exactly the same value, so no comparison changes and no device takes a different branch.

I am keeping the explicit version check rather than moving to ImageViewCompat. That would change behaviour on pre-21 devices, and this work is meant to be a readability cleanup only. The same replacement goes into SemesterCourseExaminationAdapter, MyApplication, AppUtil, ReceiptFragment, UriOffUtils and ClassCalendarFragment. In ClassCalendarFragment the comment no longer needs to say "API 31 is Android 12." Nothing new is worth testing beyond checking that every constant matches the number it replaces and that the build is otherwise unchanged.